PickerPageSwitchInvoker, and many other no-argument callback classes across the project, implement a local VoidCallback interface. That interface exists under several names (callbacks, callback, functions). These objects are handed to Kotlin code that expects the standard zero-argument function type. The callbacks should conform to that standard type so they pass directly into Kotlin call sites without cast failures or extra adapters.

Today PickerPageSwitchInvoker implements callbacks.VoidCallback. It stores an action of that same type and takes one in its constructor. Depending on index, it passes the page, shared data, reactivity and action to one of the UniPickerPageSharedData builders. The trouble is the split: the same zero-argument callback concept exists as callbacks.VoidCallback, callback.VoidCallback and functions.VoidCallback. Some call sites, such as SwitchTask, cast targets to one of these. Kotlin consumers expect kotlin.jvm.functions.Function0, so a mismatch can end in a ClassCastException. I could write a wrapper for each call site, but moving every implementer to Function0 removes the split entirely. Every such interface already exposes an invoke that returns Object, so the bodies should stay as they are.

I change the implemented interface and the action field and parameter types together. The builders probably then need to accept Function0 too, which I still have to confirm. ReflectGetterFunction, ReflectPropertyAccessor, the reactivity invokers and the casts in SwitchTask have to move in the same sweep. A test should check that an invoker is an instance of Function0 and that each index, including out-of-range values, still reaches the same builder with the action passed through unchanged.